The icing block's sound setup is hard to read. Each of the five lazy sound suppliers passed to its sound type casts the registry lookup result to SoundEvent, which the lookup probably already returns. The extra casts and the import they need add noise to an already long constructor line. I want the same block with the same sounds, and the same lazy lookup on each sound fetch, written without the redundant casts or the unused import.

Right now IcingBlockBlock's constructor builds its properties with a ForgeSoundType that takes five suppliers. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation: "intentionally_empty" for four of them and "block.cake.add_candle" for one. Each result is cast to SoundEvent. The comment above it says the lookup happens when the sound is fetched, not when the block is built, and the lambdas give that. The casts add nothing. The registry is probably typed to SoundEvent, so getValue already returns the type the suppliers need. The only reason SoundEvent is imported is for those casts.

I'll drop the five casts and the SoundEvent import and leave everything else alone. That means the same ResourceLocation strings, the same 1.0f volume and pitch, the same order of suppliers, and the same trailing m_60966_ call. I'm keeping the lambdas instead of resolving the sounds eagerly, because the comment makes clear the deferred lookup is intended. Eager lookup at construction could also run before the sound registry is filled. The casts never guarded anything. A null from getValue for an unknown id passes through a cast unchanged, so removing them doesn't change how missing sounds behave. Other block classes were probably written the same way and likely need the same cleanup, but that still needs a look.

A check should confirm the class compiles with no unused import. It should also confirm that registering and placing the block still works and plays the candle sound in its third supplier slot. The other four slots should still resolve to the "intentionally_empty" entry as before.